Fetching notification pages inside the page-fetch transaction no longer compiles, because the API's getNotifications now declares a checked IOException. A page that cannot be fetched should fail the whole transaction, so no partial set of notifications is stored.

Right now FetchPageTransaction loops over pages by calling impl.oneTodayApi.getNotifications(latestNotificationId, token). From each result it takes the next page token, adds the page size to count and appends the page to the notifications list. The loop stops on a null token, an empty page, or once count exceeds the maximum. The OneTodayApi interface now declares throws IOException on getNotifications, and this class implements Transactable. Its method probably cannot declare a checked IOException, so I'd rather not widen the Transactable signature and ripple that through every transaction. Catching the exception and swallowing it, or breaking out of the loop, would store a truncated list as if it were complete.

So I wrap only the fetch call and rethrow as UncheckedIOException, keeping the cause. This aborts the transaction before anything is stored. A test should make a later page throw IOException after an earlier page succeeded. It should check that the exception propagates as UncheckedIOException and that nothing from the earlier page is stored. Whether the caller of the transaction handles UncheckedIOException still needs a look.